The new vault screens (hidden media, media selection, and the animation helper) call view helpers that the shared view extensions do not provide yet. They need a property-style visibility check, a plain show, a fade-out-then-hide, a click wrapper that takes a plain lambda, and an image-resource setter. Until these exist, the vault code does not compile.

The extensions file already has the function form View.isVisible(), the hide helpers and, it seems, setOnSafeClickListener. The vault code instead reads `rvMedia.isVisible` as a property and calls show, hideAnimated, setOnSafeClick and setImageRes. Rewriting every call site would be more churn than adding thin wrappers. The wrappers delegate to what already exists: setOnSafeClick forwards to setOnSafeClickListener, and setImageRes forwards to setImageResource. That keeps one implementation of the throttled click. The property getter would compile to the same JVM signature as the existing isVisible() function, so I give it @JvmName("isVisibleProperty") to avoid the clash. Both forms keep the same test, visibility == VISIBLE.

hideAnimated fades alpha to 0 over 200 ms. In the end action it sets the view GONE and puts alpha back to 1, so a later show or makeVisible does not bring back a view that is present but transparent. LayoutAnimHelper.hideAnimated can then just delegate here. Tests should check that after the animation ends the view is GONE with alpha 1. They should also check that the property and function forms agree for VISIBLE, INVISIBLE and GONE.